The main page scene can crash with a NullPointerException while handling departure results. It happens when the departure model, its address, or the fetched address object is missing. The pin listener's 5 m "keep last POI" check reads departureModel.address. The default reverse-geocode info reads departureModel.displayName. The fetch callback uses the address both to strip recommended destinations and for the same 5 m check. A missing object should not bring down the page. In those cases the scene should skip the keep-name logic, or leave the display name empty, and carry on.

Several spots in the scene assume objects are present that may not be. In the pin-location path, the 5 m rule runs when lastPoiInfo and lastLatLng are set, the POI is not recommended, and DepartureApollo has not disabled it. That check dereferences departureModel through isRecommendPoi(), and inside it writes into departureModel.address.address. Neither departureModel nor its address is checked. When the default RpcPoiBaseInfo is built with poi_id "rgeo_default", displayname is read straight from departureModel. Yet the very next lines guard departureModel != null before reading getLatLng(), so the code itself admits departureModel can be null there. In the fetch callback, address.setRecommendDestinations(null) runs whenever commonAddressEnabled is true, and the second 5 m check calls address.isRecommendPoi() with no null check.

The cause is simple: these callbacks can deliver incomplete data, and the code dereferences it without checking. I considered returning early at the top of each callback when the model or address is null. But the code after these points probably still needs to run. AddressConverter.buildAddressInfo is called with the address, and the default base info still sets srctag and coordinate_type and would go out with an empty display name. An early return could change behaviour I haven't traced. So I prefer narrow guards. I'll add the null checks to the conditions that already protect each block, and use a conditional that falls back to null for displayname. This matches the existing guard on getLatLng().

Edge cases matter here. When departureModel exists but its address is null, the 5 m block is now skipped entirely. The fetched values stay, and the lastPoiInfo handling inside that block does not run, so lastPoiInfo survives for the next callback. With a null address, stripping recommended destinations is skipped. Whether buildAddressInfo tolerates a null address still needs a look, and any later use of departureModel in that callback should be checked too.

Tests should drive each listener with a null departureModel, a departureModel whose address is null, and a null fetched address, and confirm nothing throws. They should also check that the default base info's displayname is null when the model is missing. Finally, the 5 m behaviour should be unchanged when all objects are present: under 5 m the last POI's address is reused, and at 5 m or more it is not.